The selection definitions in our GraphQL layer build non-null field types with the `CompiledGraphQL.notNull(...)` helper. We want them to construct the Apollo compiled type directly instead, so every selection file describes non-null types the same way. The field sets, their nullability and the embedded fragments must stay exactly as they are. Only how the types are expressed should change.

Today AttachmentSelections builds its list of fields: id, createTimestamp, and directDownload with a nested base64Data. Each one is wrapped in `CompiledGraphQL.notNull(...)` around the companion `type()`. The same pattern shows up in CurrentPlayerSelections, UpdatePrivacySettingSelections, LeaderboardSelections and probably other selection files. I'm replacing each `notNull` call with `new CompiledNotNullType(...)` around the same inner type. The field names, nesting and nullability stay identical, so the outcome is a mechanical swap and not a change in behaviour. I'm not keeping the helper in some places while dropping it in others. A uniform rewrite lets the `CompiledGraphQL` import go away entirely.

I'm swapping the `CompiledGraphQL` import for `CompiledListType` and `CompiledNotNullType`, placed together on the one line. `CompiledListType` isn't used in this file yet. It is there so list types can be built the same way where a file needs them. In sibling files this goes along with moving from `OperationSelections`/`FieldSelections` to `SingleFieldSelections`, and that rename needs a look across the remaining files so none still import the old name. A test should check that the built selections for attachment still list the same three fields. Each should keep a non-null type with the same inner type, and directDownload should still hold base64Data.